The female friends fragment looks up its auto-pickup views through a separate ID holder class, AppIds.ViewIds, and not through the generated resource IDs. This indirection is confusing. It can drift out of sync with the layout, and it ties the fragment to a class that other files may be moving away from. The fragment should reference its views by their resource IDs directly. The visible behaviour must not change: the auto-pickup banner shows and hides under the same conditions, and the authorize and detail buttons keep their click handling.

Right now FemaleFriendsFragment resolves three views through AppIds.ViewIds: tvAutoPickup2, tvDetail and rlAutoPickup. tvAutoPickup2 gets a click listener that fires an analytics event and calls presenter?.setAutoPickup(true). tvDetail opens UrlActivity with the make-money instructions page. rlAutoPickup is toggled in getGiftItemPair and in onVisibleChanged. The toggle depends on UserInfoConfig's autoGreet being -1 and on the app not being in check mode, and the banner is always hidden when the fragment is not visible. None of that logic needs to change. Only the source of the integer IDs does.

The need comes from the indirection itself. AppIds.ViewIds is a second place where these IDs live. Unless it simply forwards to R.id, it can point at something other than the inflated layout, and then findViewById returns null and the non-null calls crash. Using R.id.tvAutoPickup2, R.id.tvDetail and R.id.rlAutoPickup ties each lookup to the actual layout resources. After that the AppIds import is unused, so I drop it.

I could leave AppIds in place and only fix its values, but that keeps the extra layer the task wants gone. Switching to view binding or synthetic accessors would be a bigger rewrite than this needs. A plain R.id swap matches the existing findViewById style. I need to confirm that the R class resolved here is the module's own R and that the layout declaring these IDs belongs to that module. Otherwise I need an explicit import of the right R. Other files that still reference AppIds.ViewIds probably need the same treatment, and whether AppIds can be deleted depends on whether anything else uses it. That still needs a look.

Edge cases: `view!!` is still used in onVisibleChanged. If that fires before the view is created, it throws just as it did before, and this change neither fixes nor worsens that. The IDs must exist in the layout the base class inflates. A test should inflate the fragment and check three things. First, rlAutoPickup is visible when autoGreet is -1 and check mode is off, and gone otherwise. Second, it is gone when onVisibleChanged(false) is called. Third, clicking tvAutoPickup2 and tvDetail reaches the presenter and UrlActivity without a null view lookup.